The school fees window works, but the helper calls it relies on have names that say nothing about what they do. These include the connectivity check, the on-screen message, the HTTP send, the error-message lookup, and the clearing and filling of the history list. This makes the window hard to read and review, and hard to cover with tests that describe behaviour. I want those calls to read for what they do, with every screen behaving exactly as it does today. The same helpers are shared with other windows, such as the operation validation input, so they should change consistently across the app.

When the window opens, it stores the result of `w.a()` in `vWD_ResConnexion`. If that result does not equal true, it calls `ai.a` with the text "Aucune connexion Internet n'est active" and the arguments 0, 1, 1. After that it loads the client, builds an encrypted request to the `Historiques` endpoint, and sends it through `s.a(oRequest)`. It decrypts the content and writes `ligneecriture` records, and if a record cannot be written it reports `aj.a(19)` through `i.b`. It then empties the history repeater with `an.b`, walks `requete_historique`, and calls `an.a` to add one row per record before filling that row's fields by `nCompteur`. The `InfoCompte` request also goes through `s.a`.

None of these names tells me anything about what the call does. Nothing in `s.a`, for example, says it is the blocking HTTP send whose failure is read from `ErreurDetectee`. Because of this I cannot review the window or write tests that describe behaviour. The validation operation input field uses the same `s.a` and `aj.a` calls, so the problem is shared and not local to this screen.

I could wrap each call in a small private method inside the window. That would leave every other window with the opaque names and would spread duplicate wrappers across the app. Instead I point the call sites at bridge classes named for what they do: `ConnectionCheck.isConnected`, `Notifier.show`, `HttpBridge.sendBody`, `PCodeCalls.getErrorMessage`, `TableFunctions.removeAll` and `TableFunctions.addRow`. The arguments stay the same: the message text with 0, 1, 1, error code 19, the same request object, and the same repeater. The window's logic is untouched. The other short names here (`q`, `i`, `k`, `n`, `r`, `ab`, `a_2`) stay as they are for now, which keeps this change narrow.

The row addition is the only call whose form changes. `addRow` takes an array of column values, and I pass an empty array so that it still adds a blank row that the loop then fills by index. I still need to confirm that an empty array really adds one blank row and does not fail or add nothing. If it does not, `nCompteur` would get out of step with the rows and the field assignments would land on the wrong line. The connectivity result still goes into `vWD_ResConnexion` and is compared with `opEgal(true)`, so `isConnected` must return a value that compares as the old call did.

Every other class that imports the old single-letter names needs the same update. That includes the validation operation field's `reponse` and error path, and probably other windows. The bridge classes themselves have to exist under the new names. The compiler will flag any call site I miss, so I will rely on a full build rather than on searching by hand.

Tests should pin down the observable behaviour rather than the names. For `HttpBridge`, a local HTTP server that echoes the method, content type, authorization and body can show what is actually sent and what content comes back. For `ConnectionCheck`, driving the Android connectivity state should show it reporting both states. On this window, I want to check that the no-connection message appears when offline. I also want to check that the history repeater is emptied before it is refilled, and that it ends up with one row per record in `requete_historique`.